In the notices test, tapping the gate-approval notice and then reading the "latest" dialog can fail. Home may put up another dialog of its own, such as the notification set-up prompt, around the same time. The test then reads the wrong dialog and fails. The test should reliably find the approval dialog no matter what other dialogs are showing.

Right now the test clicks the "Courier is waiting at the gate." row and runs the host for a second. It then takes ShadowDialog.getLatestDialog(), gets the first child of the content view, and pulls its ButtonBarBinding from DataBindingUtil. That assumes the approval dialog is the last one shown. Home can also raise a notification set-up dialog. If that dialog is shown last, the binding is null or of another type, and the assertion on approval.label throws or fails.

Instead of relying on order, I'll walk every dialog in ShadowDialog.getShownDialogs(). For each one I look up the binding on its content child and keep the one that is a ButtonBarBinding, together with its dialog. There are two edge cases. A dialog's content child can be null, so I guard that before asking for a binding. Bindings of other types have to be skipped, not cast. If two ButtonBarBinding dialogs were shown, the loop keeps the last one, which still matches "latest" in spirit. The assertions stay the same: the label text with the temperature and mask lines, then btnFirst approving.